The payment view model in app.payment.viewmodel is still called NonRecurringViewModel2, a numbered name that says nothing about how it differs from anything else. It is used across the shop, cart, profile, subscription and shipping screens and their factories. Every reference should use the plain name NonRecurringViewModel, with behaviour left exactly as it is, so the shared view model reads clearly wherever it is injected.

In this shipping-information fragment, the type shows up in three places: the import, the constructor's subscriptionViewModelProvider of type Provider<NonRecurringViewModel2>, and the activity-scoped subscriptionViewModel that uses viewModels with ownerProducer set to requireActivity() and ShippingInformationStateFactory. This is a pure rename of the type, so I change only the type name and leave those delegates and factories as they are. I am not adding a typealias or keeping the old name alongside the new one. A second name would leave the confusing "2" in place and make it unclear which name is the real one.

Many other places reference the type and must change together, or the build breaks. These include ShopProfileDetailsFragment, SubscriptionFragment, ShopCartFragment, the Java factories for the shipping confirmation, profile details and shop cart, and the x.a.a-based ShopifyShippingInformationFragmentFactory. I also still need to check that nothing else named NonRecurringViewModel already lives in that package. No new test is needed. What matters is that the project compiles and that the shipping screen still shares the same view model instance with its activity.